Java code, probably helpers or tests, needs to read and write activity state directly as plain fields. Examples are BackVideoShowActivity's current page index and its list of dramas. Today that state is a private Kotlin property, or reachable only through getters and setters. Expose it as ordinary public fields so the Java side can touch it directly.

In BackVideoShowActivity, currentIndex is a private var and dataList is a private val holding an ArrayList of ShortPlay. Neither can be reached from Java. A Kotlin-side accessor would not give Java a field; it would only add getCurrentIndex or getDataList style methods. So I am dropping private and annotating both with @JvmField. Each then compiles to a public field under the same name, and Kotlin code in the class that uses these properties stays as it is. The same treatment goes to the other activities' state. NovelPlayActivity also needs its backing roles flipped: novelDetails and bookId become the real @JvmField fields, and data and bookid become delegating properties.

Edge cases: @JvmField cannot sit on private, lazy or custom-accessor properties. That is why currentDramaId stays a private lazy. Exposing dataList still lets outside code mutate the list, and that needs a look wherever the pager adapter reads it. A test should check that currentIndex and dataList are reachable as public fields from Java.